MediatorObserver still builds against the old live-value type from the delegates package, which the notes UI is moving off of. Its modes 1 and 2 also refresh through a sort-mode re-emit call. The observer should compile against the app's own LiveValue type and refresh the note state in these modes, matching the rest of the notes UI.

Today MediatorObserver imports MutableLiveValue from the delegates package and types its target with it. For modes 1 and 2 it calls fragment.emitSortModeState(target), while mode 0 restarts the collect job and mode 3 launches work on a snapshot of notesState. The rest of the notes UI is switching to app.notes.livedata.LiveValue. The factory already imports it under the names MutableLiveValue and MediatorLiveValue, and refers to this class as LiveValueUpdater. I want the target's type to match what the factory passes in. Importing LiveValue under the alias MutableLiveValue does that without renaming the constructor parameter or other uses in the class.

For modes 1 and 2 I route to updateNoteState(target) instead of emitSortModeState. I still need to check that NotesViewModel has updateNoteState, that it accepts this LiveValue type, and that it covers what the sort-mode re-emit covered. That way these observers don't lose the sort-mode refresh. The header comment still talks about re-emitting the sort mode state, so it probably needs rewording. A test should fire the observer in modes 1 and 2 and check that the target ends up with the refreshed note state. It should also check that modes 0 and 3 behave as before.